Background work in the reward detail screen and elsewhere goes through an in-house dispatcher holder that is reached under several names (io, IO, worker, background, dispatcher). This makes it unclear which thread pool a block really uses. The offloaded work should run on the standard kotlinx IO dispatcher, named the same way in every file.

In RewardDetailFragment, two blocks go through AppDispatchers.io. One wraps the propViewModel.fetchPropById call that fills localProp. The other wraps propViewModel.exchange after the toast. The related call sites use AppDispatchers.IO, .worker, .background and .dispatcher for the same kind of blocking work. These aliases probably all resolve to an IO-style pool, but nothing at the call site says so. I am replacing each one with Dispatchers.IO from kotlinx.coroutines. I am not picking one of the holder's aliases and standardising on that, because that would keep the indirection the aliases create. The import changes from unnamed.AppDispatchers to kotlinx.coroutines.Dispatchers. I still need to check that nothing else in this file refers to AppDispatchers.

Behaviour around the switch stays as it is. Code after withContext resumes on the caller's dispatcher. The looper check before ToastUtils.showToast, with the MainThreadRunner2.post fallback, stays in place. The elapsedRealtime timing around the fetch is also untouched.

Each of the other files needs the same swap, plus the import where Dispatchers is not already imported. Whether the AppDispatchers holder can then be deleted needs a separate look for remaining callers. A test should confirm two things. First, that fetchPropById and exchange run off the main thread. Second, that the toast is still shown on the main thread.